The currency converter screen gives wildly wrong answers in every direction. Typing a dollar amount into any of the three rate sections (black market, sarraf, official) produces a tiny lira figure, as if the dollars were being divided by the rate. Typing a lira amount produces a huge dollar figure. Since the rate shown is lira per dollar, dollars should become lira by growing and lira should become dollars by shrinking. Users rely on this screen to price everyday purchases, so every section needs to convert the right way in both directions.

The Translate activity has six conversion handlers: black market, sarraf and official, each with a dollar-to-lira side and a lira-to-dollar side. Each handler parses the typed input as a double and takes the selected rate from the section's title view (blackTitle, sarrafTitle or offTitle), stripping commas before parsing it. It then formats the result with moneyFormat into the opposite field. Today the dollar-input handlers (blackDollarInput, sarrafDollarInput, offDollarInput) divide the input by the rate. The lira-input handlers (blackLiraInput, sarrafLiraInput, offLiraInput) multiply by it.

The title value is a lira-per-dollar figure. That is why commas appear in it and have to be stripped. So the operators are swapped in all six places. A dollar amount times the rate gives lira, and a lira amount divided by the rate gives dollars. The mistake repeats consistently across all three sections, so this is a systematic swap and not a one-off typo. I want to check every handler rather than just the first one noticed.

The fix is to swap the operator in each handler and correct the inline comment next to it, so the comments don't keep describing the old behaviour. I considered inverting the rate once when it is read. That would touch the shared selectedRate meaning and could confuse whatever else reads the title. Swapping the arithmetic at each site keeps the rate as displayed and the parsing unchanged. It also keeps the try/catch for NullPointerException and NumberFormatException, and the String round-trip through String.valueOf, exactly as they are. The round-trip is awkward but harmless, and cleaning it up is outside this fix.

On edge cases, the lira-to-dollar direction now divides, so a rate that parses as zero would give Infinity rather than throwing. That formats into something odd instead of falling into the catch. Before, the zero risk sat on the dollar side. A rate of zero should not normally be shown, but it is worth a look at how moneyFormat handles Infinity. An empty or non-numeric title or input still throws NumberFormatException and is caught as before. I should also check whether these handlers fire on each other: setting the output field's text might trigger the reverse conversion. If it does, the correct pair of operations round-trips consistently now, just as the swapped pair did before.

A test should pin down each of the six directions against a known rate. It should enter 1 dollar and expect the lira field to show the rate (formatted). It should enter the rate's value in lira and expect 1 dollar back. This should be done for the black, sarraf and official sections independently, so a regression in any one handler is caught. Seeding the rate through the served data, as the existing server-backed tests do, would keep the number under the test's control.